On the widget configuration page, if the colour picker dialog is open and the page is recreated (for example on a rotation), the dialog comes back without the colour the user had chosen. Worse, it may not be restorable at all. The picker should survive recreation and keep the colour the user was working with.

ColorPickerDialog takes its starting colour only through a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That constructor does not exist, so restoration probably fails. Even where it works, any colour picked after opening is gone, because nothing holds currentColor or currentAlpha across recreation. I want to give the constructor parameter a default of 0 so the framework can instantiate the dialog. I also want to save both currentColor and currentAlpha in onSaveInstanceState and read them back at the start of onCreateDialog. The saved bundle should win over the constructor default, and if a key is missing, the current value stays. I considered moving the colour into arguments through newInstance instead. That would fix the starting colour, but it would still drop edits made after the dialog opened, so the saved instance state is what this needs.

For the test, I open FuWidget2ConfigActivity with the "qfky_ddfy_s" type, show the picker, and change currentColor on the fragment tagged "colorPicker". Then I recreate through the controller, idle the main looper, and assert that the restored fragment under the same tag reports 0xFF3366.